The home screen tests cover removing a card through its options sheet, but nothing covers the balance inquiry option on that same sheet. We want a test that runs a balance inquiry for each stored card. A card the bank has no account for should get an error dialog rather than silence. A card whose bank-side mobile number no longer matches the user should show the phone-number-mismatch dialog and be dropped from the stored cards, leaving the other card in place. This matters because a mismatched card left in storage keeps failing, and a card with no response leaves the user without an answer.

Today HomeScreenTest drives the card options sheet only through removeRow. That helper lays out the cards RecyclerView and taps the row's iv_options. It then lays out the sheet's options_rv, always taps the last entry (remove card) and confirms with btn_positive on the latest dialog. The comment notes that the sheet holds balance inquiry and then remove card, so balance inquiry is the first entry, and no test ever taps it.

Rather than copy the sheet-opening code, I'll split removeRow. A new pickOption(list, position, option) opens the sheet and taps the option at the given index, with -1 meaning the last one. removeRow then calls pickOption with -1 and keeps its btn_positive confirmation, so the existing removal test behaves exactly as before. Passing -1 instead of looking up a fixed index keeps removeRow correct even if more options are added before "remove".

The new test stores a second-generation card (HomeFixture.QI_CARD) and an eight-digit first-generation card "12345678", then waits for the adapter to report two items. First it inquires on the first-generation card, row 1, which has no account at the bank. It waits for a dialog titled with R.string.service_unavailable, so the no-account case ends in a visible answer. Next it sets the stub server's mobileNumber for QI_CARD to a different number, inquires on row 0, and waits for the R.string.phone_number_mismatch title.

The removal probably happens asynchronously, so I wait until HomeFixture.storedCards() has size 1, wrapping its checked exception in an AssertionError inside the lambda. Then I assert that the remaining card's number is "12345678", which proves the mismatched card, and not the other one, was deleted. A small dialogTitle helper reads tv_title from ShadowDialog.getLatestDialog() and returns null when that view is absent. This way a wait keeps polling while some other dialog, such as a spinner, is on top. One thing still needs a check: Wait.until must tolerate getLatestDialog() being null before any dialog appears. Otherwise the helper needs a null guard on the dialog too.